When a photo upload fails, the caller is not told reliably. If an exception or an out-of-memory error happens during resizing or upload, the error is only logged, so the UI can wait forever. When HD scaling returns no file, onFailure runs but the upload still goes on with no resized path. Every failure should run onFailure once and stop the upload.

Right now, in PhotoUploadTask, when the scaled file f is null, onFailure is posted to the main thread and the code then carries on. It logs resizedPhotoPath and goes ahead with the upload call that takes this.callbacks and this.onSuccess, even though there is no resized file. That can fail a second time or report success by mistake. The two catch blocks, one for OutOfMemoryError and one for Exception, log the error along with the effect id and the exception, and do nothing more. The comment even says neither one runs onFailure. So a caller waiting on onSuccess or onFailure gets no answer.

My fix is to return right after posting onFailure in the null branch, and to post onFailure through AppUtils.runOnMainThread in both catches. I'll update the comment to match. The upload call sits inside the try, so an exception after success was already reported could probably still reach a catch and fire onFailure as well. I'll check how the callbacks behave before I rely on that. Tests should cover three cases: a null scale result gives one onFailure and no upload, a thrown exception gives onFailure, and an OOM gives onFailure.